In EventRouter's call method, the incoming argument has the vague name obj, so it's hard to tell what the router is handing to each target. I'd like it named for what it is, an event, so the dispatch is easier to read. Behaviour must stay exactly the same.

EventRouter implements Action1, and call switches on kind. Kind 0 casts the argument to Action and passes it to RunSessionStore.onAction. Kind 1 casts it to RunSessionStore.RunSessionStoreChangeEvent for RunPlayerService.onRunSessionStoreChange. Every other kind casts it to Long and calls the static TimerController.onTimerTick with the target cast to TimerController. In every branch the argument is something being routed, so calling it obj hides that. I'm renaming the parameter to event. A Javadoc or a wrapper type for each kind would be heavier than this needs.

The rename is local to the method. The signature type stays Object, so the override of Action1 and every caller are unaffected. The casts, the switch, the existing comment about the default branch, and the break statements all stay as they are. No other file needs to change. An existing dispatch test, if there is one, should still pass unchanged. A new test isn't really warranted for a rename.